The permission screen in the intro flow, along with several other fragments and adapters, looks up its views through a separate shared `ViewIds` holder instead of the layout's own resource ids. That is an extra layer someone has to keep matched to the layouts by hand, and it is unclear what it adds. I want these classes to reference the generated resource ids directly, so each lookup points straight at its layout. The screen must behave exactly as it does now: the same buttons shown per intro step, the same enable and disable logic, and the same click handling.

`PermissionFragment` resolves every view through `ViewIds`. That covers the web view in `onViewCreated`, the five action text views (OK, Next, Agree, Disagree, Privacy) and the four disabled overlays toggled by `setActionsEnabled`. The step-specific visibility switch is in the same state: `LOCATION` hides Next and shows Agree/Disagree, and `DATA_PRIVACY` hides Next and shows OK/Privacy. So are the click listeners. The Next listener only forwards to `listener.onNext()` on `WELCOME`. The logic is fine. The only issue is where the ids come from.

The cause is the indirection itself. `ViewIds` sits in the app's base package and is imported by this fragment, `SleepTimerFragment`, `PodcastSeriesFragment`, the ViewHolder in `HomeItemAdapter`, and probably more places. Why it exists is unclear. From these call sites it looks like a parallel set of names for the layout ids. The simplest thing that keeps lookups tied to the layouts is `R.id`. `PodcastSeriesFragment` already uses `R.drawable` and `R.layout` next to the `ViewIds` lookups, so the generated class is evidently reachable from these packages. One option is to keep `ViewIds` but make it forward to `R.id`. That only preserves the layer I want gone, so I'll switch every call to `R.id.<same name>` and drop the import.

I am relying on each `ViewIds` member having the same name as an id in `R.id`, with the same name pointing at the same view. The names are mixed in style, for example `textViewOK`, `recyclerViewMinutes`, `single_item_image` and `podcast_series_status`. That suggests they mirror the XML ids verbatim. Still, any member whose value is not simply the matching `R.id` would silently change which view is found. A missing or renamed id would fail to compile, which is the good case. A same-named id that points elsewhere would not fail. Before switching, I'll compare each member against the layout ids. In this fragment the checks are `webView`, the five text views and the four `view*Disabled` overlays.

In this file I also need `R` to resolve. In `PermissionFragment` I don't see an explicit `R` import next to the remaining ones. It probably compiles only if the fragment's package matches the one `R` is generated for, or if `R` is imported somewhere I haven't checked. I need to verify this, and add the import if it is missing. `CustomTextView` stays as the lookup type for the listeners, `TextView` stays for the enable calls and the step visibility switch, and `View` stays for the overlays. Only the id argument changes.

Across the project the same substitution has to happen everywhere `ViewIds` is imported. That includes the getters in `SleepTimerFragment` that pass ids to `getCachedView`, where the id is the cache key. Keeping the value identical matters there too. Once no imports remain, whether `ViewIds` itself can be deleted still needs a look at any remaining users, including non-Kotlin code.

A test should pin down the unchanged behaviour. Calling `setActionsEnabled(false)` should disable all five action views and make all four overlays `VISIBLE`. Calling `setActionsEnabled(true)` should enable them and set the overlays to `GONE`. For `LOCATION`, Next should be gone and Agree/Disagree visible. For `DATA_PRIVACY`, Next should be gone and OK/Privacy visible. Clicking Next should call `onNext` only on `WELCOME`. Agree, Disagree, OK and Privacy should each call their listener method. The web view should load `webUrl` with JavaScript enabled. If any lookup pointed at the wrong id, these checks would catch it.